The PINAuthenticationAlertDocument type cannot find its schema type. The handle it asks for in the compiled type system no longer matches what that type system contains. It should resolve again, like the other generated edist types that use the same system, so the document can be loaded and created.

PINAuthenticationAlertDocument builds its static SchemaType by loading type system s5009B5167739F9A157A9CFB50A347C1F through the class loader of the cached document class. It then calls resolveHandle("pinauthenticationalert75abdoctype"). The type system has been regenerated, and every handle carries a suffix that now differs. ImageUnitSimpleType, PartnerIDDocument, the DatePeriod types, CountryMetadata and others all get new suffixes while the system name stays the same. The old handle probably no longer resolves, which breaks the factory and parse methods that depend on type.

The fix is to change the handle string to "pinauthenticationalertd6c2doctype". I leave the class-loader lookup through PINAuthenticationAlertDocumentClasses as it is. Restructuring it would be unrelated churn. The remaining interfaces in this type system still need checking so that each handle matches the regenerated system. A test should load each document type's SchemaType, check that it is non-null and has the expected element name, and parse a small PINAuthenticationAlert instance.